In the grade evaluation screen, the student info line is built into a throwaway local string and then passed to the label on a separate line. The city evaluation screen does the same. Both should set the label directly from the expression, with identical output, so the two screens stay consistent and easier to read.

In EvaluationGradeActivity, the code joins mData.xb, mData.mz and two labels into a local str, then hands it to tvInfor.setText. The labels come from mData.semang and mData.seruo, and only 0 maps to "无色盲" or "无色弱". The local is used once, so it only adds noise next to the neighbouring setText calls for tvFirst, tvSecond and tvSchool. Those already build their strings inline. EvaluationCityActivity has the same pattern with a local named infor, so I'm inlining both and keeping the two screens alike.

The expression itself must not change. That means the same " | " separators, the same concatenation order, and the same == 0 checks, so any nonzero value still shows "色盲" or "色弱". The existing comment still describes the behaviour and stays where it is. A test would set semang 0 and seruo 1 and check that tvInfor reads "xb | mz | 无色盲 | 色弱", with the real xb and mz values in place.